The border editor panels (line, etched, empty, matte and JGoodies empty) still call the label's old `setMnemonicText` setter. The label API now uses `setTextWithMnemonic` for ampersand-marked text. These panels must switch to it so they build, and so mnemonics such as "&Color:" and "C&orners:" keep working.

In `LineBorderEditor` each caption is set with `setMnemonicText`, using an ampersand-marked string such as "&Color:", "&Thickness:" or "C&orners:". It is then tied to its control with `setLabelFor`, so the mnemonic focuses the color button, thickness spinner or square button. The name `setMnemonicText` reads as if it sets only the mnemonic, when it actually sets the visible text as well. `setTextWithMnemonic` says both things.

I am updating the callers directly rather than leaving the old name as an alias, so that only one spelling stays in use. Whether an alias or deprecation still exists in the label class needs a look. Every other call stays the same: the strings, `setLabelFor` and the layout cells. The same rename applies in the etched, empty, matte and JGoodies empty editors, and probably anywhere else the old name is still called. A test should pin down that a non-leading marker like "C&orners:" probably displays "Corners:" with 'O' as the mnemonic, and that `setLabelFor` still routes focus to the target.